Every screen that shows `DeepLinkWebContentScreen` names the same inputs differently. Examples are `webContentData`, `url`, `onBackPressed`/`onNavigateUp`, `reloadPage`/`deepLinkNavigationHandler` and `onOverrideUrlLoading`/`urlLoading`, and the settings are set up inconsistently. The API should have one clear, consistent set of parameter names so callers read alike and are harder to misuse.

In the reset password screen, `DeepLinkWebContentScreen` is called with `webContentData`, `url = null`, `onBackPressed`, `reloadPage` and `onOverrideUrlLoading`. Its settings also set `showLightNavigateBackAction = true` next to the light top bar colors. The challenge questions screen makes the same call with different names: `onNavigateUp`, `deepLinkNavigationHandler`, `urlLoading` and `topBarTitle`. It also sets a `fullContent` flag. I am settling on one vocabulary: `data`, `deeplinkFallbackUrl`, `onNavigateBack`, `onReload` and `shouldOverrideUrlLoading`. The last one mirrors the WebView callback, so it is clear the lambda decides whether to intercept the URL. I am also dropping the per-screen light back action flag and keeping only `topBarColors`. That probably means the back action's look comes from the colors now.

Every caller has to move to the new names together. That includes the challenge questions screen; separately, the terms-and-conditions provider, which does not call `DeepLinkWebContentScreen`, has its callbacks become `onNavigate`, `onAccept`, `onBack` and `onDecline`. The logout path check inside the override lambda stays the same. Tests should confirm that the override still matches `/logout` in any case, that back still calls `navigateUp`, and that reload still calls `loadScreen`.